The report-list screens' helper lambdas, including the OOM list confirm/dismiss lambda, type their scope and state with the unclear names `z_2` and `i1`. That makes the code hard to read and check. They should use the real Compose state type and the coroutine scope type, as the screen functions they call do.

OOMListComposableLambda holds a kind, a scope, a callback and a state. Kind 0 builds the confirm button and any other value builds the dismiss button. Its scope field is typed as `nd.z_2` and its state as `g2.i1`, and the constructor takes the same types. The Kotlin side, OOMReportListScreenKt, is moving to CoroutineScope and MutableState<Any?>, and the nullary lambdas for crash and OOM reports are getting the same retyping. This class has to match, or it will no longer agree with the functions it forwards to. I am swapping the two imports and the field and constructor types and nothing else.

The constructor keeps its odd argument order, state before callback, because call sites depend on it. I leave the raw MutableState as it is rather than making it generic, since the Kotlin targets take MutableState<Any?>. A build should show that the call sites still compile, and a test should check that kind 0 still builds confirm and every other kind builds dismiss.